When a guest (someone not signed in) opens My Account, the screen loads nothing, so no menu appears. After signing out, the screen also goes back to a blank guest state instead of showing a menu. Guests should see the account menu the server gives for a visitor with no name, just as signed-in customers see theirs. That menu also includes options that currently do nothing when tapped: pending orders, about, and change country. Pending orders and about should open their screens. Change country should open the country chooser.

Right now the fragment's onCreate handling loads the account only when AppUtils.isUserLoggedIn is true, by sending MyAccountEvent.LoadUserInfo. A guest gets no intent at all. In the view model, RefreshRequested, which is the event that sign-out also goes through, simply returns NoOpState.FIRST. So guests and users who just signed out end up with an empty screen. The menu source already takes a first name, so I can probably call getMenu.execute(null) to get the guest's menu.

I'd rather reuse RefreshRequested than add a new event. Sign-out already sends it, so a single path covers both the guest opening the screen and a user signing out. The fragment then sends it in the else branch of the logged-in check. In the view model it will run a loadGuestMenu that mirrors loadUserInfo: withLoading, builder.toMenuItems filtered to FlagProvider, and the result wrapped in GuestMyAccountState. If the call fails, the state stays NoOpState.FIRST and withLoading reports the error. The Javadoc on MyAccountEvent should change to say the fifth instance means the guest screen is shown.

The guest menu carries sections that clickMenu doesn't map yet. PENDING_ORDERS and ABOUT map directly to R.id.myPendingOrdersFragment and R.id.aboutUs. CHANGE_COUNTRY is different: the country chooser is a sheet, not a navigation destination. So for that one I'll call BaseActivity.navigateTo(null, ScreenName.CHANGE_COUNTRY) and return null, which means nothing gets navigated here. The cast of requireActivity() to BaseActivity assumes this fragment is always hosted by one; that needs a look. The doc comment on clickMenu should mention the navigateTo mapping and that seller options do nothing here.

Tests should cover these cases. A guest opening the screen sends RefreshRequested, and the resulting state is GuestMyAccountState built from getMenu.execute(null). A failure in that call leaves NoOpState.FIRST. Signing out also leads to the guest menu. Tapping pending orders and about navigates to their destinations, and tapping change country calls navigateTo with CHANGE_COUNTRY and does not navigate.